The demand planner misbehaves when switching time slots. If I pick a slot with no demand after one that had demand, the camera still flies to the previous slot's areas instead of staying on the driver. A panel that is sliding or fading away cannot be brought back if it is asked to reappear mid-fade. A duration value from the server that is not in the usual "N min"/"N mins" form makes parsing blow up. Switching slots should always show the current slot's demand, keep the camera on the driver when nothing is there, and tolerate odd durations.

When a slot returns no areas, the empty branch clears nearbyAreas and replaces highDemandData with an empty JSONArray. Because of that, updateMapWithHexagons returns without drawing, but hexagonOverlay.demandPoints still holds the previous slot's points. The camera move that runs after a pending slot selection probably works from those points, so it frames stale areas. I'll clear demandPoints in the empty branch, guarded for a null overlay. I'll also call updateMapWithHexagons as soon as a pending selection is consumed, before the delayed camera move, so the overlay matches the newly selected slot rather than whatever was drawn last.

animateSlideUp returns early for any VISIBLE view. A view that is mid fade-out is still VISIBLE, so it gets skipped and then disappears when the exit animation ends. I'll only skip when the view is VISIBLE and its alpha is exactly 1. Otherwise I cancel the running animation before resetting visibility and alpha, so the exit animation's end action cannot hide the view again. The catch is that a fully shown view whose alpha was left below 1 for some other reason will now replay the slide-up, which seems acceptable.

Duration parsing appears twice, once for the nearby-area objects and once for the location objects. Both strip " mins" and then " min" before calling Integer.parseInt. Any other shape, such as hours, throws NumberFormatException, and that is not caught by the surrounding JSONException handler. I'll move this into one helper that falls back to 0, keeping the strip order the comment explains. For the test, after an earlier slot has shown an area, clicking the empty fourth slot and idling the looper past the delay should leave the camera target at the driver's latitude (51.508) with zoom 17, not on the last slot's areas.